The test helpers for looking up a playlist row and for letting main-looper time pass before settling are copied into several test classes. PlaybackJobsTest, OutsideViewsTest and PlayerLookTest each carry their own version, and at least one other test reaches into PlaybackJobsTest's statics just to borrow them. The copies can drift apart, and test classes end up depending on each other for plumbing. These helpers should live in one shared place that every player test can use. No test's behaviour should change.

PlaybackJobsTest defines a static `row(int orderId)` that casts `PlaylistManager.getPlaylist().get(orderId)` to `SongInfo`. It also defines `idle(long ms)`, which calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)` and then `Host.settle()`. OutsideViewsTest has its own identical `row`. PlayerLookTest has a private copy of `idle` and casts the playlist entry inline where `row(0)` would do. Another test statically imports `idle` and `row` from PlaybackJobsTest, which ties it to that class for utilities that have nothing to do with playback jobs.

Host already collects the shared test setup (`install`, `musicDir`, `settle`, the service builder), and `idle` already calls `Host.settle()`. So I'm moving both helpers into Host as public statics, with short doc comments. I considered keeping them in PlaybackJobsTest and having everyone import from there. That would just make a test class into a library, which is the coupling I want to remove. Each caller switches to static imports of `Host.idle` and `Host.row`. PlaybackJobsTest keeps its own `player` and `assertSong`, so the other test still imports those two from it.

Here is what else changes. Host needs imports for `SongInfo` and `PlaylistManager`. It probably already has `ShadowLooper` and `TimeUnit`, but I'll confirm that. PlaybackJobsTest drops its now-unused imports of `ShadowLooper`, `TimeUnit`, `SongInfo` and `PlaylistManager`. OutsideViewsTest drops `SongInfo` and `PlaylistManager`, and PlayerLookTest drops `PlaylistManager`. I still need to check whether PlayerLookTest uses `ShadowLooper` or `TimeUnit` anywhere else before removing those. The helper bodies stay exactly the same, so there's nothing new to test. The proof is that the existing suites compile and pass unchanged.